The 3D document has to survive a real save-and-reopen through the File menu. After Save As... and Open..., the operator graph with its links, the cache, the resources and the animations should all come back. The reopened file should show up in the outline, the operator graph editor and the views, and it should count as unchanged until the user edits it. New must ask before it throws away unsaved work. These are the paths users take every day. Right now they are only checked indirectly, or through the document manager rather than the menus.

Right now `newOpenAndSaveAsThroughTheFileMenu` writes an `in.3d` file by hand. That file contains a "notes" contribution, a retained "kept" one and a "dropped" one. The test opens it through File > Open..., saves it as `out.3d`, and checks that exactly two Notes contributions were made, with texts "new" and "read". It also checks the file dialog's filter and what ended up in the saved file. The contribution mechanism is covered, but the program's own 3D document never takes part. Its operator graph, cache, resources and animations never make the round trip through the real menus, and nothing checks the unsaved-changes prompt on New.

The round-trip checks in ThreeDimDocumentTest went through `DocumentManager.saveDocument`/`openDocument` directly. That test is being narrowed to unsaved-changes tracking per contribution, so the scene round trip needs a new home. I think it belongs here, driven by the user. I'll reuse the helpers from `MainWindowSteps` (`step`, `document`, `buildScene`, `find`, `clickNode`, `editorOf`, `type`) so I don't have to build a second way of making a scene.

The flow begins with File > New. Then it builds the scene, adds a resource, creates a camera from the Camera menu, and keys `displacement` on MoveVertices1 in an animation called "Walk". For the resource I need a small `Note` subclass of `Resource` that keeps a text attribute. It is public and static, probably because resources are reloaded by instantiating their class. I still need to check that. Next, File > New again with unsaved changes. I answer No and assert that the very same document is still the main one. After that, Save As... to `scene.3d`, then New, which must leave no nodes and no resources. I keep the contribution coverage by rewriting the saved file on disk. The notes text changes from "new" to "read", and the "kept" and "dropped" contributions are appended before the file is opened.

Once the file is open, the assertions pin down the risky parts. `hasUnsavedChanges()` must be false right after opening. CopyFromCache1 must still point at "cube" and feed MoveVertices1's input slot. The cached graph's first root must be "Nothing". The note's text must be "grain". The Walk track's first key must sit at time 0.0. On the UI side, the outline's top-level items must be "Nothing" and "CameraInstance", and the graph model must list CopyFromCache1, MoveVertices1 and CreateCamera1 in that order. The scene must hold exactly one `CameraRenderable`. That last check catches views that keep stale renderables or add duplicates when the document is swapped.

Then I rename CreateCamera1 to "Eye" through the property editor and expect `hasUnsavedChanges()` to become true. This shows that a loaded document still tracks edits. Save As... goes to `out.3d`, and the existing checks on that file stay as they are.

The count of Notes contributions changes, and the assertion has to follow. The first New makes one contribution ("new"). The New that I refuse does not make one. The New after saving makes one ("new"). Opening makes one ("read"). So the expected list becomes "new", "new", "read", compared as a whole list rather than by index plus size. The saved scene also has to contain the notes contribution with retain="false" and text "new". That confirms the contribution is written next to the 3D data and not in place of it.